The view binding classes across the modules import resource holders as R$layout and R$id, for example com.vallenix.android.question.common.R$id. They then reference layouts and IDs through those names. Hand-written Java should not refer to the nested classes this way. The bindings should refer to resources the usual way, through each module's R class, as R.layout.x and R.id.x. This keeps the sources readable and consistent with normal Android code, and it avoids compile trouble with the dollar-sign class names.

Right now SolutionAnswerStateLegendBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates R$layout.solution_answer_state_legend and looks up correct_color, incorrect_color and miss_color through R$id. The binary names of R's nested classes are R$layout and R$id, but in source the idiomatic form is R.layout and R.id. That form only needs the one import of R, so I replace both imports with a single import of com.vallenix.android.question.common.R and rewrite every reference. I could keep the nested imports under a different spelling, such as importing R.layout directly. But the other binding files take the whole R class, so matching that keeps the set uniform. The same edit applies to the many single-layout bindings in ke, moment, video, pay, pdf.viewer and souti.search, where only R$layout appears. Other bindings that also reference R$id probably need the same treatment, and I should sweep the project for any remaining R$ usage.

Behaviour should not change. The resource IDs resolve to the same constants. The labeled missingId block still stops at the first null lookup, and attachToParent still adds the root to parent. The one thing to verify is that every R import points at the module that actually owns the layout. A test need only confirm the modules compile, and that inflating a binding still finds all three RoundCornerButton views.